The waiting helpers in DiscoverTest still carry temporary debugging code. When a wait fails, they catch the assertion and throw a new "DEBUG" error that dumps screen texts, adapter counts and view sizes. This scaffolding clutters the test and hides the normal failure from Screens.waitFor. The helpers should go back to plain waits so failures read normally.

Right now waitForText and waitForRows each wrap Screens.waitFor in a try/catch on AssertionError. waitForText rethrows with "DEBUG" plus texts(a). waitForRows looks up the XRecyclerView by R.id.mRecyclerView, calls idle(100), and then packs the adapter item count, child count, visibility, height and a second texts(a) into its message. That was probably added to chase one flaky failure. It now reaches into a third-party view class from a shared helper, and it replaces whatever failure message Screens.waitFor produces with its own.

I'm removing the try/catch in both helpers and calling Screens.waitFor directly with the same conditions: texts(a).contains(text) and shown(a).equals(Arrays.asList(names)). I'm not keeping a trimmed-down message, because the debugging served its purpose and waitFor's own error is the real signal. The fully qualified XRecyclerView reference goes away with it, so no new imports are needed. Nothing else depends on these debug strings, and test behaviour on success is unchanged. A failing wait now surfaces waitFor's own AssertionError, and it no longer runs the extra idle before failing.